PermissionsActivity crashes when a permission request gets interrupted, for example by a configuration change or by the system dismissing the dialog. In that case the result arrives with empty arrays. The activity should handle this case cleanly, either by reporting a result for the permission it asked for or by closing, so the app does not crash.

Right now onRequestPermissionsResult reads permissions[0] unconditionally, because each request asks for exactly one permission. The result arrays can be empty when the request is interrupted, and then that index throws. In that case the activity still knows which permission it requested through ActivityCompat.requestPermissions. So I'll store it in a nullable field at the moment the request is made, set just before the call in the else branch. That way I can still tell the delayed listener which permission the result is about, rather than silently dropping the callback.

The fallback chain is: the first element of permissions, then the stored permission, and if both are missing, finish() and return. I haven't checked how grantResults is read further down in the handler. It probably also indexes [0], and it needs a look, because with empty arrays that would throw too. A test should deliver empty permission and grant arrays to onRequestPermissionsResult, once after a request has been made and once without one. It should assert that there is no crash, and in the first case that the listener gets the requested permission.